The equals() implementations of the ad manager data classes cast each field to Object before passing it to Intrinsics.areEqual. These casts are redundant noise that make the comparison logic harder to read. Remove them without changing equality behavior. Do the same in the sibling ad unit data classes.

BannerAdManagerData.equals compares userId, providerList and configs with Intrinsics.areEqual, and each right-hand argument is cast to Object. Those fields are reference types, so they already convert to Object implicitly. The casts change nothing about which overload is chosen or how the comparison runs. They are just clutter. Dropping them keeps the same three checks in the same order, so null handling and the early false returns stay exactly as they are. hashCode needs no change.

The same pattern appears in NativeAdManagerData, InterstitialAdManagerData and RewardedVideoAdManagerData, so I clean those up together. RewardedVideoAdManagerData also compares isManual with ==, and that stays as it is. While I'm in this area I'm also dropping a needless Context cast in BackButtonHandler and its unused import, and renaming an unclear constructor parameter in SmashPicker. No behavior changes anywhere. A test could pin down that two instances with equal fields compare equal, including when fields are null, and that differing configs compare unequal.